After a longer pause followed by a resume, the game loop can stay stalled. The flag clears, but frames no longer advance. The pause/resume test only checks the flag. It should confirm the loop actually runs again after a pause of a few seconds.

Right now PauseResumeTest pauses through pauseApp and then calls startApp straight away. It presses the right soft key and asserts only that GameController.paused is false again. That never shows the loop thread moving. GameController.paused is a plain static boolean that one thread writes and the loop thread reads. Without volatile, the loop thread can probably keep seeing a stale true and never resume. A long pause makes that more likely to show. So I'm marking the field volatile rather than adding synchronization around every read, which would be heavier for a single flag.

The test should hold the pause for a few seconds before calling startApp. After the resume, it should read GameListScreen.currentTime, wait half a second, and assert the value has grown. That pins down real progress of the loop, not just the flag's state. Whether currentTime is itself safely visible across threads still needs a look.